Two playback screen problems need fixing. A seek bar created in code rather than from a layout should size and draw like the ones in layouts, with the same thumb, and not fail. In the playback device picker, opening the start-time popup and closing it without changing anything should leave the displayed start time exactly as it was.

The seek bar probably gets its thumb only from the layout attributes. With the one-argument constructor there is no attribute set, so the thumb is probably null and layout or draw goes wrong. I want a missing attribute to fall back to the same thumb drawable the layouts use, so that both ways of building the bar behave alike. I prefer that to requiring callers to set a thumb by hand. Probably the padding or height that depends on the thumb's size needs the same fallback. The test builds a bar with just the activity, lays it out at 300 by 40 and draws it onto a bitmap canvas. Finishing without an exception is the check.

For the picker, I suspect the popup's dismiss path writes the wheel's values back into the start-time text even when nothing was touched. That replaces what was shown with whatever the wheel defaulted to. The text should change only when the user actually picks a new value. The test opens the picker from the playback search intent, reads the start-time text, clicks to open the popup, dismisses the latest popup window, and asserts the text is unchanged.